When segmentation zones overlap at their edges, the renderer's per-pixel weights for the base render and the zones can add up to more than 1. A zone given exactly the same look as the base therefore still shifts colours along the edges it shares with other zones, when it should leave the picture unchanged. At every pixel the base share and the zone weights should sum to exactly 1. A test should prove this on real detected zones (sky, grass and 其他) rendered through the full filter path.

In `FilterRenderer`'s precomputed-occupancy pass, each pixel first collects a multiplicative base share in `maskWeights` and a summed `coverage`. The base then keeps `remaining = max(0, 1 − occ)`, and the gap between the multiplicative share and `remaining` becomes an `overlapShares` surplus that inflates every zone by `excess / occ`. The comment's own example gives the problem away. The base keeps 0.5 and the zones get 0.336 and 0.224, so the total is 1.06. Wherever zones overlap, the surplus is added on top of weights that already reach 1 when coverage is at most 1. When coverage passes 1, the zones' raw coverage already exceeds 1 and the surplus pushes the total higher still. That is why an overlap looks different even when every zone carries the base look.

The fix is to stop redistributing the surplus. The base gets `max(0, 1 − occ)` and each zone keeps its raw coverage. Only where `occ > 1` are the zones scaled down to share the pixel, which I can express through the same slot as `overlapShares[i] = 1/occ − 1`. The per-zone line `coverage + coverage * overlapShares[i]` then stays as it is, and the path without precomputed occupancy is untouched. The comments and the worked example need updating to match: 0.5, 0.3 and 0.2 for the first example, and 0, about 0.571 and about 0.429 for coverages 0.8 and 0.6.

For the test, I extend the existing zone-detection case in `ZoneRulesTest`. I decode the same image and build `FilterZone`s from the detected zones, all following the base `warm-gold-200`, and render that as the reference. Then I give 其他 its own filter set to the same look and render again. 其他 meets both sky and grass, so it overlaps them at their borders. Every output value should match the reference within 1, which allows only for rounding.